The main-screen test helpers can only add a door lock, and only from the empty main screen. Nothing checks that Add device still appears and works once a card is already shown, or that a device of another kind, such as a door sensor, can be added beside it. Scenario C1 needs that covered.

Today addLock presses R.id.btn_add_device through tap(main, id) and expects ChooseTypeActivity to open. It then builds a BleBaseVo with Constant.Door_Lock hard-coded and binds it as the pairing screens do, and the RESULT_OK reloads the cards. To cover a second device I need the type as a parameter. I will move the body into a general addDevice(main, devAddr, devType, name) and keep addLock as a one-line wrapper, so existing callers stay as they are. The alternative of copying the body for each kind would duplicate the whole binding sequence.

I am also switching the button press to touch on the view found by id, which is what Tabs.bindFromScanList and Steps will use too. My guess is that the id-based tap does not reliably reach the button once it sits beside a card, but I still need to confirm that. The MAC comes from devAddr % 90 + 10, so the test must use two addresses that give different MACs; 50016 and 50017 do. The new test signs in, adds a lock and then a DoorSensor, and asserts that the ViewPager adapter holds exactly two pages.